The method that attaches the page's video player, either into the view tree or into a WindowManager overlay, is called saveState. The name suggests it persists state, so anyone reading the fullscreen and teardown code is misled about what sets up the player. It should have a name that says it plays the page's video, and every reference, including explanatory comments, should match.

setFullscreen in BrowserController2 re-reads ConfigPrefs.isVideoKeepSuspends into isMeteredNetwork. It then tears down videoPlayer, removing it through the application-context window manager or from its view parent. The comments here explain that teardown depends on how saveState attached the player. That is the confusing part: judging by these comments, saveState is really where playback starts and the player is placed. A reader looking for state persistence would look in the wrong place. I am renaming the method to playPageVideo rather than only adding a clarifying comment, because the name shows up at call sites that a comment in one spot cannot fix.

The method's declaration and its callers are probably in other files, so they need the same rename. I also need to check for overrides or any reflective or string-based lookups, and for callers in the base BrowserController. In this file only the three comments change: the teardown assumption, the overlay-versus-parent note, and the onAnimationEnd note about videoPlayer being replaced. What they describe stays the same. Since this is a pure rename, the build itself is the main check. Beyond that, a test should confirm that starting playback still attaches the player and that leaving fullscreen still removes it in both the overlay and the inline case.